When a push notification carries an image, the messaging service downloads it over HTTP but never closes the input stream or disconnects the connection. Over many notifications this leaks sockets and resources. The download should always release them, even when decoding fails or an exception is thrown.

The image-download path in BeTreeFireBaseMessagingService opens an HttpURLConnection from imageUrl, calls connect, takes getInputStream, and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. If connect or getInputStream throws, or decoding fails, the connection is simply dropped, and even on the normal path it stays open until garbage collection. I'll wrap the work in nested try/finally blocks. The inner one closes the input stream once decodeStream returns or throws. The outer one calls connection.disconnect in every case.

The Bitmap is declared before the blocks so that the later sizing code, which uses TypedValue.applyDimension, can still use it. I'm choosing explicit finally blocks over try-with-resources, probably because HttpURLConnection isn't Closeable and the target API level may not support the newer syntax. Exceptions still propagate to the caller as they do now. decodeStream can still return null, and that behaviour is unchanged. A test should check that the stream is closed and disconnect is called on success and when getInputStream throws.